The method that returns the pen data directory gives back null when the destination directory is missing or the pen data directory cannot be created. Callers then fail with an unclear null dereference. It should fail clearly, with an exception that says the platform cannot provide this storage.

Right now the method builds the pen data directory under the path it gets from FileSystemAPI.getDestinyDirPath. It only does this if that destination directory already exists. If the pen data directory is missing and mkdirs fails, the method sets it back to null. So in both failure cases it returns null, and the existing comment already admits that callers calling getPath on the result will throw. That pushes the failure to some unrelated place with no useful message.

Instead of adding null checks in every caller, I'll keep the existing flow and add a single check right before the return. If penDataDir is still null, it throws PlatformNotSupportedException. One check covers both the missing-parent case and the failed-mkdirs case, and I'll update the comments to match. I should check whether PlatformNotSupportedException is checked or unchecked. If it's checked, the method signature and callers need updating. Callers that currently test for null should probably be revisited too.

Tests should cover three cases. A missing destination directory throws. A mkdirs failure throws. When the directory exists or can be created, the same directory as before is returned.